Camera capability checks in DeviceProperties give wrong answers on some devices. The auto-focus check reports an auto-focus lens even when the device does not declare the auto-focus camera feature. The front-camera check reports a front-facing camera on devices that report no cameras at all. Screens that depend on these checks, such as check scanning and license capture, then offer capture the device cannot actually do.

Right now hasCameraWithAutoFocusLens is only the negation of hasFrontCameraReportedAsRearCamera, so any device that is not "all cameras front-facing" counts as having auto-focus. It never asks the package manager about FEATURE_CAMERA_AUTOFOCUS. I'll AND the existing test with hasSystemFeature(FEATURE_CAMERA_AUTOFOCUS), keep the result in the same cache, and rewrite the comment. hasFrontFacingCamera has a similar problem. "Every reported camera is front-facing" is vacuously true when there are zero cameras, and the current comment even says so. I'll guard that branch with Camera.getNumberOfCameras() > 0. The declared "android.hardware.camera.front" feature still wins on its own. I'm not changing hasFrontCameraReportedAsRearCamera itself, because other callers such as hasRearFacingCamera probably rely on its current meaning.

Existing Robolectric tests that set up a single rear camera, in ScanCheckActivityTest and StoreFrontLicenseCaptureActivityTest, will now fail the auto-focus check. Their setup needs to declare FEATURE_CAMERA_AUTOFOCUS through the shadow package manager. Tests should cover three cases: a rear camera without the feature gives no auto-focus, the same camera with the feature gives auto-focus, and zero cameras with no front feature gives no front camera. The results are cached, so tests should check whether the caches need resetting between cases.